Tapping a "mall" notification in the alarm list does not open the mall. It re-launches whatever intent the alarm screen already holds, so the user goes nowhere useful. It should open the client main screen and tell it that the user came from the mall alarm, so the main screen can show the mall.

In the "mall" branch of the alarm routing in SyveVoAlarmActivity, the code takes the activity's own `intent`, sets `launchFlags` on it, and calls `startActivity`. That intent is probably the one that launched the alarm screen, so the tap either re-opens the alarm screen or goes somewhere unrelated. It never reaches the mall. The other branches route through `syveVoBoardNavigator` or build their own targets.

For the mall, I build a fresh explicit intent to ClientMainActivity, put the extra "from" = "mall" on it, and keep the existing `launchFlags`. The main screen presumably already reads "from", since the support route is checked the same way. That still needs a look, though, to confirm it opens the mall tab for this value.

A test should add a mall alarm after the letter alarm and click it. It should then assert three things: the started component is ClientMainActivity, the "from" extra is "mall", and no second activity is started. The test also needs the ClientMainActivity import.